When the popup is shown again after an earlier state, parts of it stay hidden. If a previous display had no amount, the amount area never comes back. The free-text/icon area can also stay hidden. Every display should reflect its current content, since the popup is reused.

The method that lays out the popup hides some things it never shows again. When `isHasAmount()` is false it sets `amountTextWrapper` to GONE, but nothing sets it back to VISIBLE. So once the popup shows without an amount, later displays that do have one keep the wrapper hidden. The existing comment even says so. The same one-way pattern probably affects `popupFreeTextLayout`. The first branch, whose condition I still need to check, likely hides it. The icon and free-text branches set their own views but never make the layout visible again.

Because the view is reused, I want each branch to set every visibility it depends on explicitly. The alternative is resetting everything at the top of the method, but explicit per-branch state is easier to read. I'll make both the icon and free-text branches show `popupFreeTextLayout`, give the amount check an else that shows the wrapper, and update the comment. A test should display the popup with no amount and then with an amount, and assert the wrapper is visible. It should also go from the first branch to the icon or text branch and assert the layout reappears.